Opening the video editor from a video component sends the wrong AI toggle tooltip state. The editor-button guard and the item refresh also check a status other than the one the gallery flow now uses. Video launches should report consistent tooltip state and apply the same editability rule everywhere.

In SEVideoComponentEventHandler, the video meta launch param gets fragment.aiToggleTooltipViewModel.isShown(). SEGalleryEventHandler is switching to isDismissed(), replacing checkAndShow(). If the two entry points disagree, the video meta screen may show or hide the AI tooltip differently depending on where the user came from. So I am passing isDismissed() here as well. That also avoids any show-side effect that a check-and-show style call might have when only a flag is needed.

The VIDEO_EDITOR button guard currently rejects with se_alert_message_attachment_cannot_be_edited when isAvailable() is false or isEditable is false. I am switching the first condition to isEnabled(). The refresh path in the same file also calls isAvailable() on the SEEditorVideoViewModel before notifyItemChanged, so it moves to isEnabled() too. That call's return value is not used there. I should probably check whether isAvailable() has other callers, and whether isEnabled() differs in meaning for components that are still uploading or have been removed. Tests should pin two things. First, the tooltip flag in the launch param matches the dismissed state. Second, the toast appears exactly when the component is not enabled or not editable.